In the photo utilities, both getPhotoList and getActualImagePath query the media store, but they close the returned cursor only on old Android versions (API below 14). On every newer device the cursor is never closed. Also, if anything throws while rows are being read, the cursor leaks on all versions. This leaks database handles, causes "cursor finalized without close" warnings, and over time can exhaust resources. The cursor should always be released, on every API level and whether the method returns normally or hits an exception. The methods' return values must stay as they are.

Right now each method declares its Cursor inside the try block and runs a query through QContentResolver. After reading the rows it closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14 and the cursor is non-null. That version check is probably a holdout from a time when managed cursors or the activity were expected to handle cleanup on newer platforms. For a plain ContentResolver query nothing does that, so on modern devices the cursor simply leaks. The close also sits after the row-reading code, so an exception from getColumnIndex, getString or moveToNext skips it on any version and goes straight to the catch, which returns null.

My fix is to move the Cursor declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. The version test goes away entirely. That gives one close path that covers the normal return and the exception path alike. I could use try-with-resources instead, but that depends on the project's Java/desugaring level and Cursor implementing Closeable on the minimum API, which I'd rather not assume. The explicit finally works everywhere and keeps the existing catch branches as they are. The query calls, the selection and ordering, and the return values all stay unchanged.

I should check whether Build is still used elsewhere in the file. If not, the import becomes unused. A null cursor from the query is handled by the guard. A test should mock the resolver to return a cursor and check that close is called after a normal return and also when reading throws. It should also check that a null cursor gives an empty list, not a crash.